The mod element classes are cluttered with casts that add nothing: explicit Supplier casts on lambdas passed to the registration lists, and similar redundant casts elsewhere. They make the code noisy and need extra imports. The wanted outcome is cleaner code whose behaviour is unchanged.

In mcreator_uraniumBlock's constructor, the BlockCustom lambda passed to instance.blocks is cast to Supplier<Block>. The ItemBlock lambda passed to instance.items is cast to Supplier<Item>. Those casts are the only reason java.util.function.Supplier is imported. The comments suggest these lists hold suppliers, so the target type probably already comes from the list's element type and the casts are redundant. I still need to check the declarations of blocks and items in true_miners_world to confirm that a bare lambda compiles.

I'm removing the casts and the now-unused import instead of adding a typed helper method. That keeps the registration calls identical in meaning. The item lambda still reads the static block field lazily, so the ordering note in the comment still applies: blocks must be processed before items. The same cleanup applies to the ore, item, and entity elements, and there the EntityEntry import also becomes unused. A compile and a registration smoke test should confirm that the block and its ItemBlock still register with the same registry name.